The Huawei in-app payment helper no longer fits the rest of the user-center and pay code. The user-center service needs to launch Huawei pay initialisation on the helper's own coroutine scope, but it cannot reach that scope. Callers of the product-detail query get an untyped result and must cast it. The purchase entry points take a different listener type from the one the rest of the pay flow uses. The logger is imported from its old location. The helper should compile against these callers, return a typed product result, and keep its purchase behaviour unchanged.

Right now `HuaWeiPay` keeps its `CoroutineScope` private. `startPay` and `consumePurchase` take a `PayCallback`, and `queryProductDetail` is declared to return `Any?`. `huaweiPayLogger` is imported from the top level of `com.frame.log`. The owned-purchases query attaches a success listener called `CharsetChangeListener`, and it is unclear what that name means for a listener that handles owned purchases. The user-center service is moving to calling `pay.scope.launch { HuaWeiPayInitCoroutine(pay)() }` and reading `envReady`. So the scope has to be readable from outside the class, or the service will not compile.

The simplest fix is to drop `private` from the constructor's `scope`. I could add a wrapper method that launches init internally. But the service already composes its own launches on other scopes, such as `mainScope.launch` and `tryLaunchIO`, and exposing the scope keeps that pattern the same. The mutex and the consumed-token set stay private. Only the scope becomes visible, so the serialisation inside `consumePurchase` is still owned by the class.

For `queryProductDetail`, the real value is a Huawei `ProductInfo`, and on a failed environment check the callback gets the message and null comes back. Declaring `ProductInfo?` keeps that null path and lets callers drop their casts. I import `com.huawei.hms.iap.entity.ProductInfo` for it. Any caller that still casts from `Any?` needs a look and should probably be simplified. It would still compile, but only with a warning.

The listener parameters switch to `PayEventListener`, which the service already imports alongside `PayCallback`. `consumePurchase` keeps it nullable and `startPay` keeps it non-null, as today. Anything that currently passes a `PayCallback` into these two methods needs a look, because it will stop compiling unless `PayCallback` is also a `PayEventListener`. The logger import moves to `com.frame.log.LogRegistry.huaweiPayLogger`, so that object has to expose it. The owned-purchases success listener gets a name that says what it does, `OwnedPurchasesSuccessListener`, and that class has to be renamed wherever it is declared. The failure listener stays as it is.

Most of this is checked at compile time. I still want tests to pin down a few things. `queryProductDetail` should return null and pass the message to the callback when the environment is not ready. `consumePurchase` should still ignore a token it has already recorded, whichever listener type is passed. Launching init through the now-public `scope` from the service should still mark the environment ready, so that `isHuaWeiPayReady` reports it.